TileMap no longer builds against the rest of the game. It still uses older names for things that are now called something else elsewhere. These include the static tile tables it reads through TileInfo, the canvas helpers it calls through GameCanvas, and the owner fields unitCell, objectStates, extraObjectStates and moveSpeed. The map code should compile against the names the other classes now use, such as GameView, MainCanvas, unitPos and the two save slots. Its behaviour should stay exactly the same, so map loading, saving, tile and unit drawing, and movement checks keep working as they do today.

TileMap reads a lot of shared state it does not own. It sizes multi-cell buildings from the buildRows, buildCols, buildLayer and buildFlags tables. It offsets sprites with offsetX and offsetY, and it classifies cells through attrBottom and attrBuild, all reached through TileInfo. For random tile flicker, mirrored sprite drawing and the shared graphics slot it calls GameCanvas. On its owner, `this.game`, it uses unitCell for unit positions and objectStates or extraObjectStates to restore and persist per-map object bytes. It also uses moveSpeed as the step size in canMoveTo.

The rest of the project has settled on different names. BattleScreen, which builds the TileMap with `new TileMap(this)`, now keeps unit positions in unitPos and the per-map bytes in saveSlotA and saveSlotB. It also reads unitPos with `& 0xffff` and `>> 16`, the same packing TileMap assumes. The canvas class is MainCanvas, and the attribute tables now sit on GameView, next to tables like Magic_Attr and NPCMagic_Attr. So TileMap is the part that has fallen behind, and it no longer resolves.

I could add thin alias classes named TileInfo and GameCanvas that forward to the real ones, or keep the old field names as duplicates on the owner. Both would leave two names for the same thing, and with arrays that means two references that can drift apart if one is ever reassigned. This is most risky for MainCanvas.graphics, which TileMap swaps out temporarily to draw into its buffer. A forwarding copy of that static would break the swap without any error. So I point every reference at the real owner and change nothing else.

The main hazard is changing meaning by accident while I edit these lines, so I keep each expression as it is apart from the name. The loader assigns `columns` from buildRows and `rows` from buildCols, and swaps them only for rotation 1. The occlusion test uses buildLayer and buildCols for rotation 0 but buildFlags and buildRows for rotation 1. The debug overlay compares `unitPos[0] & 65535` to `row`. The save path still narrows cellData with a byte cast into the slot. The slot index is still `size * mapId + idx` for saveSlotA and `size * (mapId - 7) + idx` for saveSlotB, chosen by `type`. All of this stays exactly as it reads now. I still need to confirm that the owner exposes unitSpeed and that its meaning matches the old moveSpeed. I also need to check that GameView really declares every table used here, including buildLayer, buildFlags, attrBottom and attrBuild, and not just the ones I have seen used in other classes.

This is part of a wider rename, not a change to TileMap alone. ScriptInterpreter now reaches the pending flag through `battle.script` instead of `battle.segment`. UnitState gets its stats from Unit.getUnitStat and GameView.NPCMagic_Attr. BattleScreen uses BinFileLoader and getContinueAvailable. MainCanvas calls `game.init()`. Once these are in, I should search the project for any remaining use of TileInfo, GameCanvas, unitCell, objectStates, extraObjectStates or moveSpeed, because one leftover will stop the build.

To test it, the first gate is a clean compile. After that I check behaviour. Entering a map should restore object state from saveSlotA for low map ids and from saveSlotB for the later ones. Leaving and re-entering should bring back the same bytes. Units should still draw in front of and behind multi-cell buildings in both rotations. The flickering tiles 5, 6, 8, 90 and 91 should still animate. canMoveTo should move by the same step it used before, and a mirrored tile drawn into the buffer should leave MainCanvas.graphics restored afterwards.